The registration tests set the JVM-wide `http.agent` system property before each test, pretending to be a device runtime, and never restore it. Other tests in the same JVM silently inherit it. The registration tests should run without this class-local override.

Right now `RegistrationTest` has a `@Before` method, `userAgent`, that calls `System.setProperty("http.agent", …)` with a Dalvik-style string. Its comment says a device runtime sets `http.agent`, `WebClient` sends it as the User-Agent, and Robolectric does not set it. The trouble is that the property is process-wide and nothing clears it. Whether any later test sees a User-Agent then depends on test ordering, and this class hides how the client behaves when the property is absent. If a user agent is genuinely needed under Robolectric, it belongs in shared setup such as `AppTest` or in build configuration, not in one test class. I will still check where, or whether, that is handled.

I considered keeping the override and restoring it in an `@After`. That fixes the leak but keeps a per-class workaround, so I am deleting the method outright. Once it is gone, the `org.junit.Before` import has no users and goes too. Nothing else in the class changes.

Things to confirm afterwards. The registration flow through `open()` and the fragments should still pass when `http.agent` is null. I also need to check how `WebClient` handles a missing value, whether it sends no header or a default one. Any other test that happened to rely on this class running first should now fail on its own rather than pass by accident.